Loading the saved high-score table is fragile. If the saved bytes are empty or cut short, for example after an interrupted write, the table quietly comes back empty or half-filled, with some names and scores left missing. Instead, a corrupt or missing save should be detected so that the game can show the default high-score table. It should not show broken entries.

Today the byte-array constructor of SortedNameTable wraps its read in a try that swallows every exception, and readFrom does the same again. When the data is empty, readByte fails before any array is allocated, so ids, names and scores stay null. When the data is truncated, count has already been read, so the arrays exist at full length but only the first few slots are filled, and the rest are null or zero. Either way the caller cannot tell that anything went wrong. The menu code relies on a length check to pick the default table, and that check misses truncated data.

I'll drop both silent catches and declare IOException on the constructor and on readFrom. Then a short read surfaces as EOFException, and I'll add a comment on the constructor saying so. Propagating the failure is better than validating inside the class: the caller already knows how to build the whole default table from GameUtils, and the class has no business choosing defaults. MenuScreen.loadHiScores must then try the saved data first and fall back to the default table on any exception, which also covers the empty case. Other callers of readFrom or this constructor need a check, because they now have to handle the checked exception. A test should feed empty and truncated bytes and expect an exception rather than a partly filled table.